The diagram screens identify their images by bare numbers. These are 3131 to 3136 for the initial and final unifilar, connections and fasorial diagrams, and 2 and 3 for the image state. The same numbers are typed separately in the view model that watches the images, in the fragment that takes photos and clears fields, and in the fasorial drawing activity. Nothing in the code says what each number means, and nothing keeps the copies in step. The image types and states should be referenced by named values, so readers can follow the code and the places that must agree cannot drift apart.

Right now DiagramaViewModelImpl starts six coroutines. Each one calls imagenRepo.getForOnFlow with the acta uid, numOs and a literal type: 3131, 3132 and 3133 for the initial unifilar, connections and fasorial images, and 3134, 3135 and 3136 for the final ones. Each coroutine collects with collectLatest and stores the result in the matching item field. The fragment passes the same literals to takePhoto and matches on them in a when to blank inicialUnifilar, inicialConexiones or inicialFasorial. DiagramaFasorialActivity maps tipoProceso 4 and 5 to 3133 and 3136 in two places, and it writes estado as 2 or 3. A typo in any one copy would quietly watch or write the wrong image type, and no reader can tell from the numbers which diagram is meant.

I want named constants on ImagenEntity. A Tipos group holds ACTA_3_PASO_11_INI_UNI, INI_CON, INI_FAS, FIN_UNI, FIN_CON and FIN_FAS. An Estados group holds NO_ENVIADA and RUTA_NULA for states 2 and 3. The names come from the diagrams' meaning, and they follow where the numbers are used now. I could instead give each class its own private constants. That would keep the duplication I want to remove, and the activity's comment already says its two mappings must stay equal. An enum would change the Int signatures of getForOnFlow and takePhoto and the stored column, which is more than this needs.

The constants must keep exactly the current integer values. Existing rows in the image table and file names built as DIAGRAM_numOs_tipoImg depend on them. The fragment's when branches do not need compile-time constants to still work as matches, but these should be const val. The fallthrough behaviour stays as it is: an unknown tipo clears nothing, and anything other than 4 or 5 in tipoProceso still throws. Other screens may use the same numbers and probably need a look, but this work is limited to the diagram flow.

For the view model file, every one of the six getForOnFlow calls swaps its literal for the matching name. A test should check that each constant equals its old literal, 3131 through 3136 and 2 and 3. It should also check that the view model subscribes to getForOnFlow with those six types and routes each emission to the right item.